After a successful registration, the register screen waits three seconds and then opens the main screen. If the user taps Go Home first, that wait seems to carry on in the background, holding a thread until it runs out. Leaving the screen should end the pause at once, and the main screen must open only once.

The auth test already checks that tapping btnGoHome opens MainActivity and that, once the pause has passed, no second MainActivity is started. That check passes even if the pause is only ignored when it ends: a blocking sleep, probably on a worker thread or inside a coroutine, can still sit out its three seconds after the user has gone. I need to confirm how RegisterFragment runs the pause. My plan is to make it a cancellable delay tied to the fragment's view lifecycle and to cancel it when Go Home is tapped. Checking a flag after a blocking sleep would stop the second start, but the thread would still be held, so it is not enough.

The test should check that the pause is really stopped and not just made harmless. Soon after the main screen opens, within the 1000 ms that AppDriver.waitUntil allows, no live thread should have a stack frame whose class name starts with RegisterFragment's name. Matching on the name prefix also catches its lambdas and inner classes. After that, settling for 3300 ms and finding no started activity still shows that nothing fires late.